In the visit-plan selection list adapter, the time-click handler uses a redundant final copy of the row's view holder instead of the holder itself. This extra alias adds noise to `getView`. It should be dropped so the handler reads the holder directly, with no change in behaviour.

Right now `getView` copies `viewHolder` into a `final ViewHolder holder` only so the anonymous click listener and its `select` callback can capture it. The callback uses `holder` to set the `time` label to the text after "年". It also uses `holder.pos` to look up the row in `list` and, when `selectModel` contains that row, to write `setTaskTime(detail)`. Both names point at the same object, so the alias carries no meaning.

I'll reference `viewHolder` directly in the callback and delete the alias. This only compiles if `viewHolder` is effectively final. I expect it is assigned exactly once on each branch of the usual convertView reuse, but I still need to confirm that in the method body. If it is reassigned later, I'd keep the final alias instead. No other behaviour changes. A test should confirm that picking a date still updates the label, and that it updates the task time only for a row in `selectModel`.